The milk-cure test in ModThingsTest only applies four hand-picked angrytremorzilla effects to the mob. Then it asserts that six mod effects remain after drinking milk. That count does not match the four effects it applies, and the test checks almost nothing about whether the mod's effects resist milk. The test should cover every effect the mod registers and confirm they all survive a milk cure.

Right now the test adds MobEffects.HEAL and GLOWING, then loops over a fixed List.of four holders: BURNING_TZ, CRAWLING, SLEEPY and REGULAR_CORRUPTION. It calls removeEffectsCuredBy(EffectCures.MILK) and counts the remaining active effects whose registry key namespace is "angrytremorzilla", expecting 6. Since only four mod effects are applied explicitly, the expectation of 6 depends on something else. Possibly one of these effects adds others, but I haven't confirmed that. Either way, the test isn't really checking "mod effects are milk-immune". A hard-coded list also goes stale as soon as the mod registers new effects.

I'll iterate BuiltInRegistries.MOB_EFFECT.values() instead and keep only entries whose key namespace is "angrytremorzilla". Each one gets wrapped with Holder.direct so it can go into a MobEffectInstance for 100 ticks. This uses the same namespace filter the assertion already uses, so what gets applied and what gets counted are defined the same way. I'm not using the mod's effect registry class directly, because the global registry is what the count is checked against. With every mod effect applied, the expected count becomes the total number of mod effects, which I believe is 16; I'll double-check that against the registrations. The java.util.List import is then unused and goes away. The test should still assert that HEAL is removed by milk while every mod effect stays.